The OpenCab broadcast processing job no longer fits the rest of the app. Its dependencies should be supplied by Hilt, like the OpenCab receivers, but the class is final, so nothing can build on it to inject its fields before a job starts. It also no longer matches the identity-change handler, whose login, logout and session-restart calls now report completion differently. The job has to build again, get its dependencies from the service component, and still end every handled job and log whether it succeeded.

OpenCabBroadcastProcessingJobImpl is a JobService that maps OpenCab job ids to IdentityChangedHandler actions. For new login or info change, for DRIVER_LOGOUT, and in the restart-user-session path, it passes a lambda that calls quitJob(params, false) and then logs "failed" or "successful" based on a plain Boolean. The Hilt base class for the job extends this Impl and injects its fields in onCreate, so it must be able to subclass it. A Kotlin class is final by default, so the Impl has to become open. Moving the logic into the generated class is not an option, and injecting the handler and logger by hand would not match how the receivers are wired. The injected fields probably also need to be visible to the injector, which I still need to check.

The handler's callbacks probably all use one parameter name now, completion, instead of onLoginOrInfoChangedCompleted, onLogoutCompleted and onRestartUserSessionCompleted. The result also looks nullable, so negating it no longer compiles. I will treat anything other than true, including null, as a failure. That is the careful reading for a log line and does not change when the job ends, because quitJob still runs first and still asks for no reschedule.

Other callers of those handler methods probably need the same rename, and the manifest or the job scheduling code may need to point at the injectable subclass instead of the Impl. Tests should check, for each of the three actions, that a true result logs "successful", that false and null both log "failed", and that jobFinished is called once with no reschedule in every case.